Several observers and click listeners set view visibility with bare integers: 0, 8 and, in one place, 4. They rely on comments such as "0 is View.VISIBLE and 8 is View.GONE" to explain them. In the team hangout section, the visibility toggle between the hangout card and the empty placeholder is only readable if you know those values by heart. The toggles should be written so their meaning is obvious without a comment. Behaviour must stay exactly the same: the same layouts shown, hidden or made invisible in the same cases.

In HangoutObserver, when the user's activityVO is present, hangoutLayout gets setVisibility(0) and emptyHangoutLayout gets setVisibility(8). When it is null, those two values are swapped. The comment above the branch exists mainly to translate 0 and 8 into VISIBLE and GONE. Readers have to trust that comment, and nothing ties it to the values. The same pattern shows up in other observers and listeners: the emoji search result container, the unread and match-balance badges, the team container and placeholder, and the voice message views.

The fix is to use the named constants View.VISIBLE, View.GONE and View.INVISIBLE. They carry the same integer values, so behaviour does not change. I considered a small helper such as a show/hide extension. It would add a new abstraction for a trivial call and would hide the difference between GONE and INVISIBLE, which matters in TeamInfoObserver, where the placeholder keeps its space. Plain constants keep each call site explicit. In files that do not already reference View, I need to import android.view.View. The hangout observer is one of them. The voice listeners already implement View.OnClickListener. Comments that only decode numbers get shortened. Comments that say something real stay, such as "exactly one of hangoutLayout and emptyHangoutLayout is visible" or "the hidden badge takes no layout space".

Nothing else needs to move. In the null-activity branch, the old hangoutLayout click listener is left attached and simply hidden, which is the same as today. A test should pin that each branch of the hangout observer leaves exactly one of the two layouts visible and the other GONE, not INVISIBLE. For TeamInfoObserver, it should pin that the placeholder becomes INVISIBLE.